The damage/heal builder's setter names are misleading. "setAmount" stores the base value, even when that value is a heal, as in the Father Forest ally buff. "setBonus" gives no hint that it adds a flat value rather than a percentage. The wanted outcome is clearer names that say what each value means, so callers stop mixing up base, flat and scaled contributions.

Today the serpent conduit debuff writes the epic chained skill's X into the shared damageSource through setBonus, or 0 when there is no chained skill, before each doDamage. When it redirects part of an incoming hit, it writes the Y share of the incoming damage into conduitDamage through setAmount. Other skills call the same builder setters: SPROUT sets its base from X and a chained bonus, Scarred Brawler sets a multiplier and a chained bonus, and Father Forest sets a max-HP-based heal amount. The bonus is plainly flat, since SPROUT's comment says the hit deals X plus the epic X. The base setter feeds both damage and heals.

I'm renaming the setters on the builder to setDamage and setFlatBonus, not adding aliases. Two names for the same field would keep the confusion alive. So every call site across the skills has to move together, including files I haven't opened yet, and the compiler will flag any I miss. Behaviour must not change. A test should check that the conduit holder still takes (1 − Y) of the incoming damage and the conduit projectile carries Y of it. With Y of 0.3 and 100 incoming, that is 70 and 30. It should also check that the flat bonus still resets to 0 when there is no chained skill.